StepSyncDefinition, the Koin definition that builds GetDailyStepsFlowInteractor, still extends Kotlin's Lambda, implements Function2 and null-checks through Intrinsics. The other app.di definitions, such as ReminderDefinition and GoalDefinition, are moving to the project's own two-argument function base fc.j_2 and interface ec.p_2, with checks through c0.d_2.i. This one should match, so every definition in the package follows one contract.

Right now StepSyncDefinition extends Lambda and implements Function2. Its invoke method casts the two arguments to Scope and DefinitionParameters and null-checks them through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it". It then builds GetDailyStepsFlowInteractor from a PedometerRepository and a DailyStepsMapper, both resolved with scope.get using null qualifier and null parameters. The sibling definitions are switching to fc.j_2 and ec.p_2, whose entry point is n, and to c0.d_2.i for the argument checks. If this class stays on Function2, the package is split across two contracts.

I'll swap the base class and interface, rename invoke to n, and route both checks through c0.d_2.i with the same labels. The construction and the two lookups stay as they are. Reflection.getOrCreateKotlinClass is still used for those lookups, so that import stays, but the Function2, Intrinsics and Lambda imports can go. I won't keep invoke alongside n, because that would keep the stdlib dependency the sibling classes are shedding. The names fc.j_2, ec.p_2 and c0.d_2.i are unclear to me, so I still need to check two things: that the constructor's super call suits fc.j_2, and that anything registering or calling these definitions now goes through n. A test should call n with a scope that holds both registrations and get back a GetDailyStepsFlowInteractor. It should also check how a null scope or null parameters fails under c0.d_2.i.